When the activity is destroyed, the timer started for ad display keeps running, so its scheduled tasks can still fire against an activity that no longer exists. The timer should stop when the activity is destroyed, so nothing runs after teardown.

Right now `ad()` creates a `Timer` in a local variable, probably to schedule ad-related tasks later in that method. Once `ad()` returns, nothing else holds that timer, so `onDestroy()` cannot reach it. Its background thread and pending tasks outlive the activity. They can then call into a torn-down activity, and they keep the activity from being garbage-collected. The simplest fix the code suggests is to keep the timer as a field of the activity, assign it in `ad()` instead of declaring a local, and call `timer.cancel()` in `onDestroy()` before `mUnityPlayer.quit()`. That way no scheduled task starts while Unity is shutting down.

I still need to check that `ad()` always runs before `onDestroy()`. If it doesn't, the field is null at that point. I also need to check whether `ad()` can be called more than once, since each call would replace the field and leave the earlier timer uncancelled. A test should create the activity, trigger `ad()`, destroy the activity, and confirm that no scheduled task runs afterwards.